The Craftling entity models each carry their own copy of the same code: the head follows the view, and the baked walk animation plays from the render state. They should share one implementation so that a change to head tracking or walking reaches every model at once and cannot drift apart.

Today the cavalry model builds its horse legs with two calls to `CraftlingBodies.legs`, one for the front pair and one for the back. `CraftlingBodies` is only a final holder of static box-building helpers. Archer, samurai and centaur each extend `EntityModel<CraftlingRenderState>` directly. Each one repeats the same head lookup, the `walk.bake(root)` call and the same `setupAnim` body.

I am turning the helper holder into an abstract `CraftlingModel` base. It owns the head field, the baked walk and `setupAnim`, and it keeps `biped` and `legs` as static methods. I prefer this to a second class next to `CraftlingBodies`, because the body builders and the shared animation belong to the same models. Every caller of `CraftlingBodies` then has to point at `CraftlingModel` instead. That includes the two leg calls here, whose arguments stay the same, so the geometry should not change.

One catch: the base constructor calls `root.getChild("head")`. Before the cavalry model or any other model extends the base, I need to check that it has a part named "head". Tests should confirm that each layer definition still builds the same parts, and that the walk and head rotation still apply after the refactor.